The return statement in Default_ComponentsProvider.getComponents() wraps its arguments to Components at arbitrary points, splitting argument groups across lines, so it is hard to see which value goes in which position. I want it laid out clearly, with exactly the same behaviour.

Today getComponents() builds a Components from a one-element list holding a new SecurityCheckStorage_3e7e15b79d52245f69c95d5d8b3e29c079b45c50_Synthetic_Bean (an unclear name I leave alone), then two empty lists, an empty set, an empty map, the List::of supplier, another empty map, and a set of the names of Any, Default, Initialized, BeforeDestroyed and Destroyed. The lines break in the middle of the argument list, so the empty collections, the supplier and the qualifier set blur together. That makes it easy to misread positions when the constructor signature is checked against the call.

I rewrap the call so the bean list stands on its own line, the empty collections and the supplier share the next line, and the name set begins on a fresh line. The arguments and their order stay exactly the same. I considered pulling the values into named locals, but that adds structure to a trivial method, and wrapping alone fixes readability. Nothing else has to change for this method. Since behaviour is the same, no new test is needed. Compiling and running the existing startup path should confirm that the argument order is intact.